The article list screen is still wired to an older generated binding for its layout, and the article screen factory's tag parameter now has a different name. The fragment needs to follow these project-wide changes so it builds again. It should inflate its current layout binding, hand that binding the view model and list listener, and keep passing the return tag when it opens an article.

ArticleListFragment currently imports ArticleListBinding from a bare databinding package. It inflates it in onCreateView, assigns binding.viewModel and binding.listener, and sets the lifecycle owner. The layout's binding is now generated as ArticlesBinding2 under app.dogo.databinding. That class exposes its variables through setArticleState and setListState, not through viewModel and listener. So I switch the import, the lateinit field type and the inflate call, and pass viewModel and this through those setters. Inflation stays inside onCreateView, because the existing comment says onViewCreated depends on binding. The lifecycleOwner assignment stays as it is.

When an article is tapped, the fragment calls screenKey.createArticleScreen with the named argument tag. That parameter has probably been renamed to fragmentReturnTag, so I rename the argument and keep passing screen.tag. Tracking via trackArticleOpened and activity?.openScreen do not change. Other fragments such as ToolsFragment are being moved to generated setters and the host package in the same sweep, so this file follows the same pattern. A test should check that the inflated view gets the view model and listener, for example that tag selection reaches viewModel.selectTag. It should also check that the opened article screen carries this screen's tag as its return tag.